When a call is copied into the Android native call log, the code writes column names as raw strings such as "number" and "name", and returns call types as bare integers 1, 2 and 3. This is fragile and hard to read. The native log entries should be written using the platform's documented CallLog.Calls columns and type values, so they stay correct and self-explanatory.

Right now the method that mirrors a call into the native log fills a ContentValues with literal keys "number", "date", "duration", "type", "new" and "name", then inserts into CallLog.Calls.CONTENT_URI. It already depends on CallLog for the URI, yet spells the columns by hand. The "name" key is the odd one: the documented column is CallLog.Calls.CACHED_NAME, and I should check that this constant's value is really "name" so the stored data does not change. translateType maps our internal 0 to 1, 1 and 3 to 2, and everything else to 3, which are meant to be the incoming, outgoing and missed codes, but nothing in the code says so.

I'm swapping every literal for its CallLog.Calls constant (NUMBER, DATE, DURATION, TYPE, NEW, CACHED_NAME) and having translateType return INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I'm keeping the "00" prefix, the display-name guard and the epoch-millisecond date exactly as they are. I'm leaving the existing switch in place instead of adding a lookup table, because the mapping is small. A test should insert a record and check that it shows up in the native log with the expected number, name and type for internal types 0, 1, 3 and an unknown value.